Each ad unit's config can set how often its banner should refresh, but the SDK throws that value away when it builds an ad unit. Banners on those placements therefore never refresh on schedule. The interval should be kept with the ad unit so banner requests can use it, and a missing value should mean no refresh.

Right now AdUnit holds an id, the network models, a FallbackMode and a Capping, all set through one four-argument constructor. Nothing keeps a refresh interval, so MediationConfig has nowhere to put the ad unit's "refresh_interval" field. I'll add a final int refreshInterval in seconds, with 0 meaning no refresh, and a getRefreshInterval getter. The existing four-argument constructor stays and passes 0 to a new five-argument one, so callers that don't care about refresh keep compiling. MediationConfig will read the field with optInt("refresh_interval", 0), so an ad unit without it gets 0.

A test should check two things. A banner placement with refresh_interval 1 should refresh on schedule. An ad unit with no interval, like the empty placement 6, should read as 0 and never refresh. The interval also has to reach the banner request, and MediationRequest's new bannerRefreshInterval is probably where it ends up; that wiring still needs a look.